The static field that holds the current store id on `StaticData` is spelled `StOR_NUMBER`, and its setter has a matching odd name. Other names carry typos too, such as `itemImageResuiltion`, `getPorId` and `initlize`. These make the code harder to read and to search. The store id, its setter and these other names should be spelled correctly everywhere they are used.

Today `StaticData.StOR_NUMBER` is read and written all over the app. `StidActivity` sets it from the server's "id". `App.loadSettings`, `SplashAct` registration, `NotifiactionActivity`, `AboutFrag`, `ContactUsFrgmnt` and `ProducttListFrgmnt` put it into request URLs or params. The tests in `AppTest` and the others pin it to "18", "25" or "99". I am renaming the field to `STORE_NUMBER` and the setter to `setStoreNumber`. While I'm in these files I also fix the other misspellings: `itemImageResolution`, `getProId`, `initialize`, and `mIndicator` in `ProductSliderAct`.

This is a pure rename with no behaviour change. The values, the URLs and the query keys such as `STORE_ID` and "stid" stay as they are. In this store-choice test file, every assignment and assertion on the field moves to the new name. The expected values stay the same: "25" after entering "corner25", "18" for the demo store and after an unknown key. Every other reference needs the same edit, or the build breaks. The compiler will find any I miss. The existing tests are enough to confirm it still works.